The home screen is out of step with the shared code it relies on. When a video workout is finished, the diary opens in its generic default view, not a view for the video workout. After activities are added for an upcoming day, the diary's redirect uses an "added" type rather than the activities view the coach screen now uses. Notification deep links and the resume-time sync also depend on older app-level state. The home screen should send users to the right diary view and follow the current login and sync behaviour, so it matches the rest of the app.

The home activity does several things on older terms. For a notification deep link, it checks login through `VelratoAppBase.prefs.isUserLoggedIn()`. After the video workout detail screen returns, it builds `DiaryModifiedActivitiesData` with `DiaryViewType.defaultType`, even though the result has a video id and the added type set to 1. When activities are added for the upcoming day, it uses `DiaryViewType.addedType`. It creates analytics parameters with `AnalyticsParameterBuilder(null)`, calls `openPostEditor` on the navigator, resizes avatars through an instance `bitmapResizer`, and sets `Virtuagym.getInstance().started = false` in `onPause`.

The user-facing problem is the diary type. A finished video workout should land on a video workout view, not the default one. The coach screen's redirect is moving to `DiaryViewType.ACTIVITIES`, so home should use `ACTIVITIES` for the upcoming-day case too. For the video workout case I'll use `DiaryViewType.VIDEO_WORKOUT`. The rest of the work is bringing the activity in line with the shared API. Login comes from `UserDetails.isLoggedIn`, which means importing `UserDetails`. The analytics builder is built with no argument. The navigator entry becomes `openComposePost` with the same picture uri and `fromCommunity` flag at both call sites. Resizing calls `BitmapResizer.resize` directly. Keeping the old names alongside the new ones would leave two diary-type vocabularies in play, and the coach screen is already dropping its own older type, so I would rather switch to the new names here.

The `started` flag needs more thought. Setting it to false in `onPause` was how the activity told the sync-on-resume logic that the app had left the foreground. The presenter now pulls in `ProcessLifecycleOwner` and `Lifecycle`, so the resume sync can ask whether the process is at least STARTED. The process lifecycle leaves STARTED on its own when the app goes to the background. I'll drop the assignment and leave a short comment saying why, so nobody puts it back. I still need to check whether anything else reads or writes `Virtuagym.started`. If the home activity was the only thing resetting it, any remaining reader would now see a stale value.

There are a few edge cases. `UserDetails.isLoggedIn` has to give the same answer as the prefs check at notification time, including on a cold start from a notification, before other screens have touched user state. If it doesn't, a logged-in user's deep link would be skipped. If `BitmapResizer` is now used statically, the injected `bitmapResizer` field is probably dead and should be removed, but I'll confirm first. The `VelratoAppBase` import may still be needed for other uses in the activity, so I'll check before touching it. The first picture path keeps its existing try/catch and toast, so a failure in `openComposePost` there still shows an error rather than crashing.

Outside this file, the presenter now asks `NavigationFabInteractor.getNavigationItems()` for the FAB items, and the coach screen uses `getCoachClientNavigationItems()`. Neither change alters anything here, but the activity still indexes `navigationItems` by the selected tab position. That indexing should keep working because the tab list is separate from the FAB items.

Tests should pin down these cases:
- A video workout result produces diary data with the `VIDEO_WORKOUT` type, the returned video id, and the config timestamp, falling back to now when the timestamp is null.
- A positive count of upcoming activities produces `ACTIVITIES` with that count, and a zero count produces the plain single-argument data.
- A notification intent is only routed when `UserDetails` reports the user as logged in.
- The resume sync does not fire when the process lifecycle is below STARTED.